The call-state tracking in PhoneCallStateObserver keeps telephony states as bare integers 0, 1 and 2. Their meaning is explained only by a comment saying they match the TelephonyManager idle, ringing and off-hook call states. This is easy to misread or break when editing the off-hook logic. The numbers should be replaced with the platform's named call-state values, and behaviour must not change.

Right now the observer maps each of the three known broadcast strings to a raw int. TelephonyManager.EXTRA_STATE_IDLE sets telephonyState to 0, EXTRA_STATE_RINGING sets it to 1, and EXTRA_STATE_OFFHOOK sets it to 2. On off-hook, the saved preTelephonyState decides the result: 0 means DIALING_OUT and 1 means DIALING_IN. If the phone was already at 2, state stays at the IDLE default set just before. A comment above the branches says that 0, 1 and 2 equal CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. So the meaning lives in prose, and the comparisons can drift from it without anything catching it.

I will use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly, both in the assignments and in the two comparisons inside the off-hook branch. Then I drop the comment, because the names now carry its meaning. I am not moving to a private enum or new constants. The comment already says these are the platform values, so the platform names are the honest choice and add nothing new. Nothing else in this area needs to change. The unknown-string path and the off-hook-while-off-hook path still end as IDLE. Whatever sets telephonyState initially probably uses 0 and may deserve a look.

A test should feed the broadcast sequences and check the results: idle then off-hook gives DIALING_OUT, ringing then off-hook gives DIALING_IN, off-hook twice gives IDLE, and an unknown string gives IDLE.